On the Contact Us screen, one broken image, script or other resource on the contact page sends the user to the error page, even though the form itself loaded fine. Only a failure of the page itself should do that. Also, closing the screen while the "please wait" dialog is still up leaks the dialog's window along with the activity. Both problems need fixing.

Right now `setupToolbar` creates the `ProgressDialog` as a local final variable. It is not cancelable, so it only goes away when one of the WebView client callbacks dismisses it. `onReceivedError` dismisses the dialog and opens the error page for every failing request. Per the existing comment, that callback also fires for subresources, so a single failing asset throws away a working form. The narrowest fix is to return early when `request.isForMainFrame()` is false. Main-frame failures then keep their current dismiss-and-open-error behaviour, and other subresource errors are simply ignored. I would rather not inspect URLs or error codes for this, because the request already tells us whether it is the main frame.

For the leak, the dialog has to be reachable after `setupToolbar` returns, so I'll make it a field. An `onDestroy` override then dismisses it if it is non-null and still showing, before calling super. The null check covers a destroy that happens before setup has run. The same leak pattern probably exists in the terms screen and the error page's alert, so those need the same treatment. A test should check two things: a non-main-frame error leaves the contact screen in place, and a main-frame error opens the error page.